On the type-two communicate form, leaving the screen before a server reply arrives can still produce a dialog, from either the failed submit or the field-list load. Once the user has backed out, no warning or error dialog should appear for that screen.

AddCommunicate2Activity runs two background tasks. One loads the field codes for the spinner, and the other submits the form through onClickAdd. Each task's onPostExecute switches on a status value from the reply map and shows a warning, success or error result. Nothing checks whether the activity is still alive when the reply lands. So if the user finishes the screen while a request is in flight, a dialog is raised for an activity that is already finishing, on top of whatever screen is showing next. The simplest fix is to return early from both onPostExecute methods when isFinishing() is true. I am choosing that over cancelling the tasks in onDestroy because a late reply is then simply ignored, and there are no cancellation paths to track.

The test should cover both tasks. For the submit, I fill in the form, stop the server so the request fails, submit, and finish the activity. After settling, I assert that no dialog is shown. For the field list, I open the form again from CommunicateList2Activity and leave it at once, then assert again that no dialog is shown.